The country codes response from v1/inventory/countryCodes now carries, for each country, the groups of numbers sold there. The app's country model drops that field when it parses the response. Screens need that grouping so they can show each country's numbers by group.

Today CountryCode is a Gson-mapped entity that holds the code, the name, the SMS and MMS flags and the verification requirement. Gson skips any JSON key that has no matching field, so a "numberGroups" array in the response is silently ignored. The fix is a List<NumberGroup> field annotated with @SerializedName("numberGroups") and a plain getter, which fits the way every other field in the class is declared. I don't want a separate request or a hand-written deserializer, because Gson already maps nested objects once the element type exists.

NumberGroup has to exist as an entity in the same package. Because CountryCode implements Serializable and may be passed in bundles, NumberGroup should implement Serializable too. Older responses may omit the key, so getNumberGroups() can return null, and callers probably need to handle that. A parsing test should cover a payload with groups, a payload with an empty array, and a payload with the key missing.